For customer C0001, the 5% customer discount is applied twice on cart and order lines. Prices come out one extra 5% too low, and the order HTML lists "5%" one time too many in the discount sequence. The customer discount should count once, as D1. Only canale 5 and D2 2 stack on top of it.

Today the tests expect the double application. OrderRulesTest and CartJobsTest both set CUSTOMER to .95 * .95 * .95 * .98. The generated order HTML is expected to show the discount string " 5% 0% 5% 5% 2% 0% 0% 0%". The repeated 5% is the customer discount landing in the discount slots a second time. That is the bug: a customer discount of 5 should occupy D1 once. I'm fixing the pricing logic that fills the discount slots, which lives in other files, so the customer value is written once and not copied again. I'm not patching the expected numbers around it.

The test expectations then become .95 * .95 * .98, meaning canale 5, customer 5 once, and D2 2. The HTML should show " 5% 0% 5% 2% 0% 0% 0%". I'm updating the comments so nobody reintroduces "twice". The HTML test must pin both the discount sequence and the formatted total for 179 * CUSTOMER. CartJobsTest needs the same constant in its money checks. While I'm in the cart code, its new tests also cover a row with a NULL QtyContoDeposito still taking plus and typed quantities, and toggling a gift off.